The coalescence code in CoalescenceGeneration and CoalescenceProbability has small readability problems that make it harder to follow than it should be. A local variable name is misspelled ("possiblity"). The two pairwise-merge branches copy descendant IDs into throwaway locals before using them. The coalescence method in CoalescenceProbability copies both of its parameters into longer-named locals for no reason. I want this code tidied so it reads cleanly, with the simulation's behaviour and random draws left exactly as they are.

CoalescenceGeneration builds a CoalescenceProbability object named possiblityOfCoalescence and calls coalescence(numberOfNodes, populationSize) to decide whether any merge happens this generation. The misspelling is local to this method, so renaming it to possibilityOfCoalescence touches only the declaration and the one call site in the method. In both places where two picked nodes merge into a new Node, the code first assigns node1.nodeID and node2.nodeID to newNodeID1 and newNodeID2, then wraps those in Integer and adds them to newNode.descID. The locals are not used again, so I can pass node1.nodeID and node2.nodeID straight into the Integer constructor. The order stays the same: node1's ID goes in first, then node2's. Nothing else in either block changes, including the ancestID updates and the location assignment.

In CoalescenceProbability.coalescence, the parameters numberOfNodes and populationSizeFromInputFile are copied into numberOfNodesInThePopulation and populationSize. I rename the second parameter to populationSize, drop both copies, and loop on numberOfNodes directly. I also drop the explicit (double) cast on populationSize in the ratio. Dividing a double by an int already promotes the int, so the value of ratio is unchanged. The method signature keeps its two int parameters in the same order, so callers need no edits. Other callers may still use the old parameter name in comments or docs, and those are worth a quick check.

I am not changing the replace-with-new-Integer style or the non-short-circuit | in the sSNP check. Those are separate concerns, and mixing them in would blur a pure cleanup. The existing tests should pass unchanged. A useful one to pin down is the documented case: n=3, N=10 gives a merge probability of 0.28, and n<=1 always returns false.